When a signed-in user has no backup turned on, meaning photos auto upload is off and there is no contacts backup, the app is meant to remind them later with backup prompts. Today nothing plans those reminders when the app starts, so they never appear. The test only calls the prompt's receiver by hand, so it hides the gap. The app's start should plan one prompt for each backup that is off, each due about a day later, and cancel the prompt for any backup that is on. The test should show that the start plans both prompts, and that the contacts prompt, when its alarm goes off, shows and its tap opens the contacts screen.

The contacts prompt test builds NavActivity for a freshly signed-in user. It then constructs BackupNotificationReceiver directly and calls onReceive with requestCode 1. It takes the single posted notification and hands its content intent to the running activity through newIntent. That checks that the notification and its tap work, but not that anything ever schedules the prompt. The file also carries a long list of imports it no longer uses: dialogs, WorkManager, Gson, OkHttp, ContactsContract and others.

The missing piece is probably that no code path on start sets alarms for the receiver. The receiver already reads a "requestCode" extra, with 0 for the auto-upload prompt whose tap opens settings and 1 for the contacts prompt. So the natural fit is one alarm per prompt, using that request code both as the extra and as the PendingIntent request code. I'm putting this in a small BackupNotifications helper. Its update(autouploadPhotos, backupContacts) sets an RTC_WAKEUP alarm a day out (PROMPT_DELAY_MS, AlarmManager.INTERVAL_DAY) for each backup that is off. For each backup that is on, it cancels the matching PendingIntent. A public update(int) lets the settings' auto-upload switch cancel prompt 0; that caller still needs a look. I'm choosing AlarmManager over a worker because the receiver is already a broadcast receiver keyed by request code, and a one-off delayed broadcast is exactly what it expects.

NavActivity calls this right after ContactManager.plannedBackupProcessor.checkNeedBackup(). It reads the "auto_upload" preference, defaulting to false, and treats contacts as backed up when backupFrequency is not NONE. FLAG_UPDATE_CURRENT with a stable request code means each launch replaces the earlier alarm rather than stacking a second one, so a prompt comes a day after the last launch that planned it. FLAG_IMMUTABLE keeps it valid on newer platforms. Cancel works because prompt() builds an equal intent for the same code.

One edge case is a user who turns a backup on between launches. The next start cancels that prompt, but an alarm already set before then could still fire until the next start. The settings switch cancelling prompt 0 covers part of that. Another edge case is that checkNeedBackup runs first, so backupFrequency should already reflect the stored setting. That is probably true, but it is worth confirming.

The test should read ShadowAlarmManager's scheduledAlarms and keep those whose saved intent targets BackupNotificationReceiver. It should key them by the "requestCode" extra and assert the set is exactly {0, 1} for this user. Then it fires prompt 1 and idles, asserts a single notification titled "Back up your contacts", and keeps the existing tap-to-contacts-screen check. The unused imports go.